The serializer for DriftReceiptResponse opens its structure through a call named `a` on the decoder and the encoder, and it is unclear what that call resolves to. Receipt responses should serialize and deserialize by opening the structure the same way as the other Drift request and response types, so the types agree in both directions.

Right now `deserialize` assigns `decoder.a(descriptor)` straight to a `UiState`, and `serialize` assigns `encoder.a(descriptor)` straight to a `CompositeEncoder`. The rest of each method relies on those locals: `seenMask` tracking on the read side, and `shouldEncodeElementDefault` and `encodeBooleanElement` on the write side. The name `a` says nothing about the step. Probably it either does not resolve or does not return the declared local type.

I'll call `beginStructure(descriptor)` and wrap its result in a new `UiState` or `CompositeEncoder`. The sibling DTOs get the same treatment. I considered retyping the locals to whatever `beginStructure` returns, but every later call would then need rewriting, and the method bodies would drift apart from the other DTOs. The element logic stays as it is. For example, `ok` is still written only when it is true or when defaults are forced.

A test should round-trip a receipt with `ok` true and with `ok` false, both with and without forced defaults. I still need to check the remaining serializers for the same pattern.